The parameters of LevelMap's item-drawing methods have misleading names. The one called `y` is really a tick value, and `x` and `z` are really screen pixel offsets. The two integers passed on to every tile's draw are named differently in each class as well. I want these methods and their comment named after what the values actually mean, so the rendering path can be read without guessing.

drawItemOffset currently takes `renderFrame, y, x, z`. The comment says x and z are screen pixel offsets, but the names suggest world coordinates, and `y` is neither a coordinate nor an offset. It is just forwarded as the second integer to item.draw. In Card and WalkingPiece, that second integer is compared with a last-move tick to choose the cursor or arrow direction, so it is a tick. The first integer is the animation frame that the `& 3` cycle and the lastHitTime check use. I'll rename the parameters to `animFrame, tick, offsetX, offsetY` and update the comment to match. drawItem passes them straight through. The position arithmetic stays exactly the same: 54 + 10·item.y − 10·item.x, and the height term 3·(cells − 1).

Renaming only here would leave the names out of step across the chain. So RenderQueue.render, the abstract Tile.draw and each subclass need the same tick name, and the Card and WalkingPiece fields that are compared with the tick need names that say so. ToggleTile and similar classes keep `gameCycle` as their first name. This is intended as a pure rename. A test should check that item pixel positions and chosen cursor directions are unchanged, for example that a card's cursor direction when the tick equals its last-move tick is the same before and after.